When answers are piped into the program or typed ahead of its prompts, only the first prompt gets its answer. Every later prompt finds nothing to read and behaves as if input had ended. Because of this, the program cannot be scripted, for example by feeding da.sh a sequence of menu choices and answers. It also cannot be tested end to end with piped input. Each prompt should instead receive the next line of input in order, whether the lines come from a pipe or were typed before the prompt appeared.

Each console prompt in DaAdminUtils creates its own reader over System.in and calls readLine on it. This holds for the menu-number prompt that starts the masker thread and for the several getInput variants. A BufferedReader does not read one line at a time from the stream. It fills its buffer with as much as is available, which with piped input is often everything. The first prompt therefore takes all the piped lines into a reader that is then dropped, and the next prompt's fresh reader finds System.in empty or at end of stream. That is why piped or typed-ahead answers vanish after the first prompt.

My fix is to have one BufferedReader over System.in for the whole class, held in a static final field, with every prompt reading from it. Lines it has buffered but not yet returned then stay available for the next prompt. I prefer this to reading without a buffer, byte by byte up to a newline. That route would mean hand-rolling line splitting and charset decoding in each method, and it would still break if any other code wrapped System.in in a buffered reader. Whether other classes in the project build their own reader over System.in still needs a look. If one does, it steals input in the same way and should share this reader or read through these methods.

The local inputReader and inputStreamReader variables in the getInput methods become unused. I leave them or drop them; either way they no longer touch the stream. End-of-input behaviour should stay as it is. Where a comment says readLine returning null makes length() throw, the Throwable branch still logs it and returns null. In the menu-option prompt, replaceAll on a null line would throw and still needs a look, but that is not new.

A test should run da.sh in a fresh DA_HOME with several answers piped in at once, each on its own line. It should check that the output shows each answer reaching its own prompt, rather than the second prompt acting on end of input.